In the intruder command's "t" handler, the code works out the source's x, y and z coordinates and a facing direction, but never uses any of them: the procedure only gets the command arguments and the entity. This dead work clutters the handler and may draw unused-variable warnings. It should go, and the command should behave exactly as before.

The "t" handler reads the source position into x, y and z and sets direction to Direction.DOWN. If entity is not null, it replaces that with the entity's facing via m_6350_. None of these values are passed anywhere. The call is still TickintruderProcedure.execute(arguments, entity), and after it the handler returns 0. So this is leftover boilerplate, and the Direction import exists only to support it. I am deleting the three coordinate locals, the direction block and the import.

I am not passing the values into the procedure. Its signature only takes arguments and entity, and it can presumably derive a position from the command source itself if it ever needs one. The fake-player fallback stays as it is: on a ServerLevel a null entity becomes a FakePlayerFactory player, and anywhere else it stays null. The entity lookup does not depend on the removed reads, so ordering does not matter. The reads themselves are getters with no side effects, so removing them should not change behaviour. A quick check can confirm the command still runs, still calls the procedure with the same entity, and still returns 0.